The Weibo open API base class stores the access token in a protected field, yet no request ever sends it. That unused state misleads readers into thinking calls are authenticated with it. Drop the dead state and make the class documentation honest, without breaking existing callers.

Right now AbsOpenAPI's constructor copies the context, the app key and the Oauth2AccessToken into protected fields. Only the context and app key appear to serve requestAsync. As far as I can tell, the token field is stored and never read, and the class comment claims the class "keeps" the token, which suggests requests carry it when they don't. I will remove the mAccessToken field and its assignment, and reword the Javadoc to say the token is accepted but no request carries it.

I keep the constructor's three-argument signature so existing subclasses and call sites still compile. Changing it would ripple through every API class for no behaviour change. Because the field is protected, I still need to grep the subclasses for any reference to mAccessToken before removing it. Tests need no new assertions, since request behaviour doesn't change. A compiling, green test suite is the real check.